Tapping the comment button on a lesson video row should pause that row's video, leave a still preview image in place, and open the comment list. The comment action probably cannot reach the list helper's activity or its pause routine today, so this flow does not work.

In LessonListPlayAdapterHelper, pausePlayerForHolder and getActivity are both private. pausePlayerForHolder calls setPlayingState(holder, true) so the paused row shows a preview still rather than a blank surface. getActivity reads actWeak. CommentListAction, a separate class, needs both: it takes the FragmentManager from the activity, pauses the holder's player and shows the dialog. It currently refers to helper.activity and helper.pausePlayer, which probably do not match anything the helper exposes. I want the comment action to reuse the existing pause path, not a second routine that might skip the preview still.

I am raising both functions to internal, not public. They stay usable only inside the module, and I avoid adding a wrapper or property that duplicates them. CommentListAction then calls getActivity() and pausePlayerForHolder(holder). Tests should cover three cases. A tap pauses the row and shows the preview. A null activity does nothing at all and leaves the player running. A repeated tap does not show the dialog twice, because of the isAdded check.